The app decides whether the dark theme is active by comparing Constants.CURRENT_THEME against bare numbers: 20 for dark and 0 for the default. These literals are repeated across activities, fragments, bottom sheets and widget code. A reader cannot tell what they mean, and a typo in one of them would silently break theming. The meaning of each theme value should be clear from the code that uses it.

Many classes set or test Constants.CURRENT_THEME with raw integers. The night-mode switches in AppWidget, WidgetService and the bottom sheets assign 20 or 0. The theme branches in NewClassDetailsActivitySwipe, ClassDetailsActivity, SpotlightActvityNew, NewsFragment, SplashScreenActivity and UserAccountFragment compare against 20 and sometimes 0. Comments such as "Theme 20 gets its own green" show the intent has to be explained beside the number. I'll add named constants THEME_DARK and THEME_DEFAULT to Constants, with values 20 and 0, so every site reads as intent. I'll replace the literals everywhere, including the two spots in NewClassDetailsActivitySwipe: the subscribe-failure branch and the ternary that resets "Add to My Class".

I'm keeping these as plain int constants rather than an enum. CURRENT_THEME is an int that other code also sets to other theme values, since UserAccountFragment has an else branch for those. Changing its type would ripple much further. Behaviour must stay identical, so the values must be exactly 20 and 0. A simple check should confirm the constants hold those values and that the dark colour color_66df32 is still chosen when the theme is dark. The stale "Theme 20" comments probably deserve a look too.